The generated dependency-injection factory for ReissueRemoteDataSource is written against two interfaces with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer, instead of the standard Dagger factory and javax.inject provider types. This makes the class hard to read as injection code and hard to wire into a graph that hands out standard providers. It should implement the usual factory interface and take standard providers in its fields, constructor and create(), in the same four-provider order. Behaviour must not change, and it should match the other factories being moved over with it.

Today ReissueRemoteDataSource_Factory implements HoverableNodeonPointerEvent1 and holds four getScrollableContainer-typed fields for ReissueBlobStorageApi, ReissueServiceAbr, ReissueService and ReissueMockupApi. The fields are declared in a different order from the constructor parameters, but the doc comment says only the parameter order matters: ReissueService, ReissueServiceAbr, ReissueBlobStorageApi, ReissueMockupApi. create(), newInstance and the ReissueRemoteDataSource constructor all follow that order. What these two types are is unclear from their names. The class uses them in the roles of a factory and a provider, so the fix is to say so with the real types.

I will import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every getScrollableContainer<T> in the field declarations, constructor and create() signature becomes Provider<T>. I keep the parameter order and the field assignments exactly as they are, because swapping them would quietly mix up the services. I also keep the interface raw, as it is now, rather than adding a type argument. Some sibling factories are typed, for example Factory<PseViewModel>, but typing this one is a separate change. The guard counters and the `2 % 2 != 0` check in create() do not touch the types, so I leave them alone. Nothing in this file seems to need a checkNotNull helper, so Preconditions is not needed here, unlike in the module-provide factories.

This cannot be done in one file. Any component or module that builds this factory through create() or the constructor has to pass Provider instances from now on. Other factories across the codebase are moving from the same two types at the same time, so the whole set should switch together to keep the graph compiling. I still need to check where create() is called. I also need to check whether anything still refers to HoverableNodeonPointerEvent1 or getScrollableContainer after the sweep, and whether those types can then be dropped.

A test should build the factory with four stub providers in the declared order. It should then check that get() gives ReissueRemoteDataSource the ReissueService, ReissueServiceAbr, ReissueBlobStorageApi and ReissueMockupApi values in the right slots, so a mix-up caused by the differing field order would be caught. It should also check that two get() calls return two separate instances, matching the class comment that each get() creates a new data source. Finally, it should check that create() and the constructor produce factories that behave the same.